In the message list, message bodies sometimes show with the wrong alignment once list rows are reused. A message with a title can keep the left, vertically centred layout meant for untitled messages. Also, refreshing the list can leave the adapter out of step with its emptied data. Titled messages should always use their normal content alignment, and refreshing should clear the list cleanly.

The ViewHolder's setData has two branches. When there is no title, it hides titleView and changes contentView's gravity so the content sits left and vertically centred. When there is a title, it sets the title text and clears the tag, but it never puts the gravity back. Rows are recycled, so a row that once showed an untitled message carries the changed gravity into a titled one. I want to read contentView's gravity once in the constructor, before setData can change it, and store it in a field such as contentGravity. The titled branch then restores that value. This is better than hard-coding a gravity constant because the default stays whatever the layout XML sets.

On refresh, the code clears mMessages and sets the count to zero, then calls mListView.removeAllViewsInLayout(), but it never tells mMessagListAdapter that the data is now empty. I'll call notifyDataSetChanged right after the clear so the ListView doesn't lay out stale positions before the new page loads. A test should show an untitled message and then a titled one in the same recycled row and check that the titled row gets the layout's default gravity back. It should also check that the list is empty straight after a refresh starts.